The label handling in the screen controllers (all users, lock settings, set pin, main lock) is private, so unit tests cannot call it directly. We want tests to drive each controller's label routing without exposing these controllers outside their module.

AllUsersController is a public class. Its consume(label: AllUsersStore.Label) is private, and it maps each store label to a navigation or message action through an exhaustive when. The only way to exercise it is to push labels through the store subscription inside a live fragment. That is heavy for a unit test. The sibling controllers have the same problem: LockSettingsController.processLabel, SetPinController.consume, and MainLockController's consume, handleOnButtonClickEvent and store.

I will make consume internal so that tests in the same module can reach it. Widening it to public would leak it to every consumer. To keep the rest of the API no wider than before, I will narrow the class itself to internal, which also matches SetPinController and MainLockController. I still need to check that nothing outside the module refers to AllUsersController. Assisted factories or DI modules probably use it and may also need to become internal.

The tests should feed each label variant into consume and check that the router or navigation call that matches it fires.